The fade-edge modifier and its drawer refer to the gradient brush type only by the unclear name x1.o_2, and build it through the opaque factory o_2.a_2.a. Anyone reading or changing the fade effect cannot tell that these values are ordinary Compose horizontal-gradient brushes. The code should use the standard Compose Brush type and its horizontal-gradient builder by name, and the fade should render exactly as it does now.

Right now FadeEdgeModifier stores two gradient brushes in composer slots. On first composition the slot equals the empty sentinel g_2.a_2.a, so it builds a brush with o_2.a_2.a from a three-colour list, then records it with composer.m. On later passes it casts the slot value back to o_2. FadeEdgeDrawer takes both brushes as x1.o_2 constructor parameters. Nothing here is broken. The trouble is that o_2 is unclear at every use site, and the comment justifying the cast names that same unclear type. I'm going to import androidx.compose.ui.graphics.Brush, call Brush.horizontalGradient where o_2.a_2.a is called now, and cast the slots to Brush. I'll also reword the cast comment.

I'm treating o_2 and its factory as probably the same Brush type and horizontal-gradient builder, so this should only rename things and leave behaviour alone. That is worth checking before I commit to it. The drawer's parameters have to change in step, or the modifier won't compile when it passes the brushes in. Other references to x1.o_2 elsewhere still need a look. The slot keys, the colour lists and the cache-on-empty logic stay as they are. A screenshot test of the faded start and end edges should pin down that the rendering is unchanged.